The photo selection screen wires up its pinned section headers through the pinnedsectionitemdecoration library using opaque names: a builder reached as a_2.a_3, a chain of calls all named a, and a click listener typed a.a_2 whose callbacks are a and b. It is hard to tell what each call configures. I want this wiring to use the library's public, descriptive builder and listener API, with header click behaviour on the pinned headers kept exactly as it is today.

Right now PhotoSelectFragment builds its item decoration with a_2.a_3(1), then chains a(...) with the two header view ids tv_tab_photo_header_choose and btn_tab_photo_header_clear, a(false), a(headerClickListener), and a final a() that returns the decoration. The listener field is typed a.a_2 and overrides a(View, int, int), which looks up items.get(pos) and acts only on a HeaderEntity, and b(View, int, int), which is empty. Because every builder step shares one name, the only thing telling them apart is the argument types, which makes the intent unclear. I plan to map each step onto the library's named form: PinnedHeaderItemDecoration.Builder(1), setClickIds for the two ids, disableHeaderClick(false), setHeaderClickListener, and create. The listener becomes OnHeaderClickListener with onHeaderClick and onHeaderLongClick, keeping the same bodies and parameter order.

The main risk is pairing each overloaded a call with the wrong method. For example, the boolean call has to become disableHeaderClick(false) so that header clicks stay enabled. The header type argument 1 and the order of the click ids also have to stay as they are. PhotoListFragment builds the same decoration and has its own sectionCallback with the same a/b shape, so it needs the identical conversion, or the two screens would diverge. Any other users of these names probably need a look too. A test should confirm that tapping the choose or clear view on a pinned header still reaches the handler with the right item position, and that a long press does nothing.